ScopeExceptionHandler extends the unclear type We.a_2, and its handleException takes a We.j parameter. These are not the real coroutine library types. The class should be written against kotlin.coroutines types so it compiles and actually satisfies the kotlinx CoroutineExceptionHandler contract.

Right now ScopeExceptionHandler extends We.a_2. It overrides handleException with a first parameter of type We.j, and the body only calls owner.getClass(), which is in effect a null check on the owner. CoroutineExceptionHandler declares handleException(CoroutineContext, Throwable). An override with a We.j parameter therefore does not match that method unless We.j happens to be an alias for the real type, and I can't count on that. The constructor takes a CoroutineExceptionHandler.Key. That key is what AbstractCoroutineContextElement expects, so the superclass should be that standard base. I don't want to keep the opaque We.* types or add a local shim for them.

I will switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the parameter to kotlin.coroutines.CoroutineContext. I'll use fully qualified names so no new imports are needed. The constructor body sits between the two edits and probably forwards the key to super; I need to confirm that it does. ScopeOwner is being introduced as its own class in the same package. A test should install the handler in a scope and check that it is found under CoroutineExceptionHandler.Key and that handleException runs without throwing.